Tapping the favourite button on one row and then on another row before the first animation finishes breaks the first row. Its favourite state and icon are not updated properly because the second click takes over the animation's listener. Each row's toggle should complete on its own, whatever other rows are tapped.

Right now the favourite click handler reuses the shared `outAnimation` and `inAnimation` objects. They are probably loaded once elsewhere in the adapter. Every click calls `setAnimationListener` on that same instance and then `v.startAnimation`. An `Animation` holds only one listener, so a second click on another row replaces the first row's listener while its animation is still running. The first row's end callback then never runs with its own state, or it runs with the wrong row's state. I will load a fresh animation with `AnimationUtils.loadAnimation(ctx, R.anim.scaledown)` or `R.anim.scaleup` inside each branch, just before setting the listener. Then each click owns its animation and its listener.

Making the listener check which view it belongs to would be more fragile than giving each click its own object. Keeping the assignment to the fields is harmless, but any other code that reads `outAnimation` or `inAnimation` still needs a look. A test should tap fav on two rows in quick succession and check that both end in the correct state.